The activity code still wraps every findViewById call in an explicit cast, such as (RelativeLayout), (AdView) and (ListView). On current platform versions, where the lookup is generic, those casts are redundant noise that the IDE flags. They should go, with no change in behaviour.

In Principal's onCreate, bglay, the AdView and the ListView for listadirectivos are each fetched with findViewById and then cast to their concrete type. With a compile SDK where findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern shows up in SampleActivity, for the AdView and the DMWebVideoView, and in the two test classes that look up the list. I'll clean them all together so the codebase is consistent. This probably relies on the build already targeting that generic signature, which I should confirm in the build config before relying on it.

The behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, just as before. Dropping the cast is only safe where there is a typed target to infer from. Nested uses like ((TextView) row.findViewById(...)).getText() keep their cast, because there is nothing to infer from there. The existing AppTest assertions on row count and titles should still pass unchanged.